When a player rolls a double and then goes bankrupt on the square they land on, the engine still grants the bonus roll. It announces that they play again and returns to the roll phase. A bankrupt player must not roll again, and play should move on.

After a move resolves, the engine decides whether to grant a bonus roll. It does so when movementRollWasDouble is set, the current player is not in jail, and doublesCountThisTurn is above 0 and below 3. It then sets extraRollPending, moves back to Phase.ROLL and logs "il/elle rejoue !". Nothing in that condition looks at bankruptcy. So a player who goes bankrupt paying rent or tax after a double is still offered a reroll. The GAME_OVER early return only covers the case where the bankruptcy ends the whole game.

The simplest fix is to add !getCurrentPlayer().isBankrupt() to the existing guard, next to the jail check. That way the normal end-of-turn path runs. The other option would be to clear movementRollWasDouble wherever bankruptcy is declared, but that is easier to miss on one of several paths. A test should pin down that a double roll landing on rent the player cannot pay leaves extraRollPending false and does not return to ROLL for that player. How the turn then passes to the next player still needs a look.